Database import and export in the settings screen do not handle file failures. An import can report success even when the imported copy never replaces the database. A share export crashes or misbehaves when copying the database to the cache fails, for example on a full disk. Both should fail cleanly.

In the import path, the code deletes the existing dbFile if it exists and then calls tempFile.renameTo(dbFile). It ignores the Boolean result, so isSuccess stays true even when the rename fails. The user is then told the import worked, yet the database file may be missing or stale. The fix is to assign the rename result to isSuccess, so the existing failure handling that reads isSuccess takes over. I leave the delete-then-rename order alone; a rename failure after the delete is now at least reported rather than hidden.

In the export path, dbFile.copyTo(exportFilePath, overwrite = true) throws on I/O problems such as a full disk. Nothing catches that inside the coroutine. I wrap the copy in try/catch and return from the launch block, so no chooser opens with a missing or partial file. I catch Exception broadly because copyTo can throw several I/O-related exceptions, and the share can only end either way.

Tests should pin down two things. A failed rename must produce the failure outcome, not success. A failed copy must not reach FileProvider or the chooser.